Several audio screen tests repeat the same block of code to check that the playlist list shows the expected row titles in order. The check should live in one shared place in the test support class, so each test reads as one line and the check stays consistent.

Today, the tests for Audio556309, Audio556329 and Audio556334 each check the list the same way. They compare the titles array length with screen.recyclerView.getAdapter().getItemCount(), then loop over the rows. For each row they use row(i) to read R.id.row_title and compare the text. That duplication is the need. AudioScreenTestSupport already has the row(position) helper and text(id). It reaches the RecyclerView through screen.findViewById(R.id.recycler), not through a field on the concrete screen type. So I am adding a varargs helper there that asserts the item count and then each title by position. This works for any activity type A.

Using findViewById keeps the helper generic, so it needs no recyclerView field on each screen. The count check comes first. It catches extra rows, and it also guards the loop, where row(i) for a missing position would fail with a less useful error. Each of the three tests then calls it in one line. The other assertions stay as they are, such as the refresh menu item and the saved status.